The Help screen's "email support" action writes the device log to a folder named STM at the root of shared external storage before it attaches the log to the mail. That leaves a stray log file in the user's public storage, and it depends on external storage being there and writable. The log should live in the app's own files folder. The support mail should still go out to the support address with the log available to attach.

Right now HelpFragment builds its log directory from Environment.getExternalStorageDirectory() plus "/STM", calls mkdirs(), and writes logcat.txt there. A comment inside the class says the same. The cause is simply that choice of folder. The app already has a private files area, and context.getFilesDir() gives it to me directly, so I'll write logcat.txt straight into that directory. I'll drop the Environment import and fix the comment so it says "the app's files folder".

I'm not adding an STM subfolder under getFilesDir. The Settings log-sharing path uses "temp/logcat.txt" under the files folder and exposes it through a content:// provider URI. The Help log will land at the root of the files folder, so I still need to check how HelpFragment hands the file to the mail intent. A plain file URI into private storage probably won't be readable by a mail app, and it may need to go through the same provider. The mkdirs() call stays harmless on a directory that already exists.

For the test, no drawer tile opens Help, so I'll post STBusShowMsgThreadFragment with MsgThreadActivity.SCREEN_HELP on the fragment bus, as a tile would. Then I'll click help_email_support and run the host loop. The test should check three things: the first external intent carries the support_email string as its EXTRA_EMAIL recipient, logcat.txt exists in getFilesDir(), and STM/logcat.txt under external storage does not exist. That last assertion pins the regression, so the log can't quietly move back to public storage.